The play screen's TextShuffler field is named answerRenderer, but it does not render the answer. It shuffles the sixteen-letter pool, built from the answer plus decoy letters, that feeds the letter buttons. The misleading name makes the level setup code harder to follow. The field should get a name that says what it does, with no change in behaviour.

Play01Activity holds a TextShuffler in a field called answerRenderer. It is created in onCreate next to the coin and level labels. Its only visible use is in the level-loading routine. There, riddleAnswer is cut into pieces: the decoy letters come from positions such as 13–14 and 14–15, and the first sixteen characters form fixedLengthAlphabet. That string is then passed to setShuffledText along with the view. So the object scrambles the letter pool for the sixteen letter buttons. It does not draw the answer into the eight answer slots, which is what "renderer" suggests. I'm renaming it letterShuffler to match that role. I'm not changing the TextShuffler class or its method, since the class name is already accurate.

A pure rename needs every reference updated in the same step. I count the declaration, the construction in onCreate and the one call site. The file is large, so I'll have the IDE's find-usages confirm that nothing else in the activity or elsewhere touches the field. The field is package-private, which makes a cross-file reference worth checking too. There is no behavioural change, so no new test is needed. It's enough that the project compiles and a level still shows shuffled letters.